The data loader hard-codes literal values that are already defined centrally. The constructor compares the payment mode against the bare numbers 1 and 2 and assigns the strings "MM" and "ALIPAY". The audio and video loaders pass the folder names "/.audio" and "/.video" and the index file names "audio.txt" and "video.txt" as inline strings. If the shared configuration ever changes, this class silently drifts out of sync. The loader should take these values from the existing shared configuration, and its behaviour should stay exactly the same.

Right now the `LoadData` constructor decides `SELECT_PAY_WAY` by checking `AppConfig.DEFRAY_MODEL == 1` and `== 2`, and assigns the literals "MM" and "ALIPAY". `getAudioDatas` builds both the free and purchased paths through `getFreePathByAlbumPath` and `getBuyPathByAlbumPath`, passing "/.audio" and "audio.txt". `getVideoDatas` does the same with "/.video" and "video.txt". Each of these values is duplicated knowledge. The mode numbers and their names belong to `AppConfig`. The hidden media folder and index file names belong alongside `DefineApplication.ROOT_PATH`, which the constructor already uses. If another part of the app writes media under a directory constant and this class keeps its own copy, the two can disagree and albums load as empty.

The fix I want is to reference the shared constants directly: `AppConfig.MM_DEFRAY`, `AppConfig.ALIPAY_DEFRAY`, `AppConfig.DEFRAY_MODEL_MM_NAME` and `AppConfig.DEFRAY_MODEL_ALIPAY_NAME` for the payment selection, and `DefineApplication.AUDIO_DIR`, `AUDIO_DATA_TEXT_NAME`, `VIDEO_DIR` and `VIDEO_DATA_TEXT_NAME` for the paths. Nothing else in this change touches those two classes, so these constants have to exist already. I still need to confirm that each one holds exactly the literal it replaces: 1 and 2, "MM" and "ALIPAY", "/.audio" with its leading slash, and "audio.txt" and "video.txt". A missing slash in a directory constant would break path concatenation inside the path helpers. I could add local private constants in this class instead, but that keeps a second source of truth, which is the very thing I am trying to remove.

I am deliberately keeping the control flow as it is. That means the two independent `if` statements stay, `SELECT_PAY_WAY` keeps its default when the mode is neither value, and the ".mp3" suffix handling and the index counters in the loops are unchanged. The change should be purely a substitution of values.

For tests, I would pin down that with each configured mode `SELECT_PAY_WAY` ends up as the same string as before, and that an unrecognised mode leaves it untouched. I would also check that `getAudioDatas` and `getVideoDatas` resolve to the same free and purchased file paths as before for a sample album path, so that existing on-device data still loads.